The exhibitor page and its list of sessions have no way for a user to bookmark a session, which would add it to their agenda, or to remove that bookmark. We want bookmarking to work from both places and to stay consistent between them, so the agenda reflects what the user chose.

AppComponent already wires up product bookmarking. It passes productsGraph.productBookmarkCommunicator along with a ProductModifier into the product list. Sessions have nothing comparable: no communicator, no context editor, and no use case that calls the backend. The core API now has a SetSessionBookmarkMutation, and SessionRepositoryImpl wraps it over CoreApolloClient. That repository still has to be combined with myVisitsRepository, a SessionContextEditor and a communicator into a BookmarkProgramUseCase. I hold these at component level, the same way the product pieces are held, because the exhibitor page and its sessions list have to share a single communicator instance. If each screen built its own, a bookmark toggled on one screen would not show up on the other.

I make the use case lazy so the repository and Apollo client are only touched when a screen actually asks for them. The communicator and editor are plain vals, which probably keeps them cheap. Still to do: the feature graphs for the exhibitor page and the sessions list need to take these shared instances rather than create their own. A test should toggle a bookmark through the use case and check two things: the mutation is sent with the right eventId, sessionId and bookmarked values, and the communicator notifies both consumers.